Several test classes each carry their own copy of the same helpers: a tiny serializable Hello message, a wait-until-this-exact-message-arrives check, and a wait-until-content-fully-transferred check. The copies drift and make tests longer than they need to be. The test support code should offer these once, so that the multi-driver, partitioned-driver, cloud and sharing tests all use the same definitions.

MultiNetworkDriverTest defines a private static Hello extending RawMessage and a private awaitReceived that polls the EventRecorder's MessageReceivedEvents for one whose sender equals the given peer and whose message is the very same instance, compared with ==. PartitionedAsynchronousNetworkDriverTest has its own Hello and inlines the same loop. ContentSharingTest has a private awaitComplete that checks haveContent and a completed transfer status, and the RabbitMQ test inlines that check too. The natural home for all of this is TestNode. It already hosts the static await and link helpers these tests import, and it extends EventRecorder. So I move Hello there as a public static nested class, and I add awaitReceived and awaitComplete as public statics built on the existing await.

In this file the private Hello and awaitReceived go away. The file gains a static import of TestNode.awaitReceived and an import of TestNode.Hello. The RawMessage and MessageReceivedEvent imports are no longer needed. The Callable import probably stays, since other awaits here still use it. The identity comparison has to survive the move unchanged, because the tests send a particular instance and need to know that this instance is what was delivered. Equals on a RawMessage might be looser. No new tests are needed. The existing driver and sharing tests should keep passing as before, which confirms the shared helpers behave like the copies they replace.